Several presenters import classes under misleading aliases. ApiModule appears as ApiClient2, LanguageUtils as SessionHolder, and in other files CrmServiceFactory also appears as ApiClient2. Readers can't tell which API client or language helper a call really uses, and the same alias means different classes in different files. Each call site should use the real class name so the code reads plainly, with no change in behaviour.

In the bank-select presenter, loadBankList calls ApiClient2.create(), which is really ApiModule. The error path checks SessionHolder.language == "th", and SessionHolder is really LanguageUtils. Nothing is wrong at runtime. The problem is readability. The name SessionHolder suggests session state when it is a language utility. The alias ApiClient2 also points to ApiModule here but to CrmServiceFactory in the tier-progress presenter, so the same name means two clients. That makes grepping and reviewing unreliable.

I'll drop the "as" aliases and use ApiModule and LanguageUtils at each use. I prefer that to choosing better alias names, because the real names are already clear and don't collide here. The same cleanup goes into the other presenters that carry these aliases, including the TrackOthersPresenter view and contract aliases and the CrashReporter, LocalShareCenter and PushManager aliases there. Every renamed reference in each file must be updated, or it won't compile. Behaviour stays identical: the "th" check still picks Thai text and anything else falls back to English. Compiling, plus the existing error-message tests if there are any, should be enough to confirm that.